The bill-pay screens fail in three situations, and the test class covers none of them. If the user starts an "other" amount with just "." and then moves to the CVV field, the screen should treat the amount as zero instead of failing. On a phone set to German, the invoices the user picks on Pay Bill should still be picked after switching to View Bill and back, and after the app returns from the background. If the user logs off before the bill-pay pages have loaded their data, the app should land on the welcome screen without crashing.

Today the focus listener on pay_other_amount passes the typed text straight to Double.parseDouble. Only an empty string is mapped to 0.0, so a lone "." throws when focus moves to the CVV field. updatePaymentData's callback calls getActivity().runOnUiThread without a check. If the answer arrives after the fragment has left its activity, for example after Log off, that call hits a null activity. The fragment now imports DecimalFormatSymbols and Locale, which suggests the amount formatting depends on the device's decimal separator. I probably need to confirm how the picked invoices are written back and read again when the page returns.

The fixes belong in BillPayPaymentFragment. This class only has to reproduce each case. For the "." case I am extending the existing pay-other test rather than adding a new one. Typing "." into the amount and then typing in cvv moves focus and fires the listener. The test then carries on with "0" as before, so its existing assertion still covers the zero amount.

For the locale case I set Locale.GERMANY and open Pay Bill. I wait for $94.98, open selectInvoicesDropdown, tap "April 2025 : $39.99" and then Done. After that I go to View Bill and back to Pay Bill and run controller.pause().resume(). Finally I assert that balance_amount reads "$54.99" once the " | " separators are stripped. Any lost or misparsed selection would show up as a different figure.

The log-off case needs the answers held back on purpose. I queue a task on AsyncTask.SERIAL_EXECUTOR that waits on a CountDownLatch. Anything the data service schedules on that executor then probably sits behind it while I open View Bill and Pay Bill and log off from the drawer. I release the latch in a finally block so a failure cannot leave the executor stuck for later tests. Then I let everything run and assert that currentScreen() is a WelcomeFragment. This depends on the data service using the serial executor, which I should check. If it does not, the test would pass without ever delaying anything. The imports for AsyncTask, WelcomeFragment, Locale and CountDownLatch come in with these tests.